The Wing payment handler, like its parent LorsaTra handler, fetches its "payment succeeded" message through an unreadable helper named e.f.a.q.k.d.z0. Callers reading the code cannot tell what it does. The lookup should go through the project's ordinary, readable string utility, and the message must stay the same.

MivaRoUrlHandler extends LorsaTraUrlHandler. On a successful WING payment it posts a PayResultEvent with code 0. The message comes from e.f.a.q.k.d.z0(R.string.pay_success). Nobody can tell from that name what the call does, though it is probably just a string-resource lookup. LorsaTraUrlHandler uses the same helper for pay_cancel, pay_error and pay_success, and the web view classes around them use other opaque calls for logging. I am swapping all of these for named utilities as one piece of work. Here I import app.util.ViewUtils and call ViewUtils.getString(R.string.pay_success).

I am not passing a Context and calling getString on it. The activity is already passed in, but the parent handler already settles on ViewUtils, so both handlers should match. The event code, the token and the "WING" channel name stay the same. A test should confirm that a successful WING redirect still posts code 0 with the localized pay_success text. I still need to check that ViewUtils.getString resolves against the current language context just as the old helper did.